The video option in AddPostDialogListener configures the media picker through short single-letter classes and by setting fields on a shared spec object, so nobody can tell which settings apply. Rewrite it against the picker library's named builder API. Behaviour should stay the same: one video, capture enabled, request code 2.

Right now case 0 builds a creator from the class `a` using a MIME set from `b_2.d()`. It then grabs the static spec `b.x.a.f.a.d.b_2.a` and sets `f`, `c` and `m` directly, mixing those writes with calls like `b(1)`, `c(0.85f)` and `a(2)`. From the other pickers in the project I can read the mapping. `f = false` is countable(false), `b(1)` is maxSelectable(1), `c` is thumbnailScale, `m` is showSingleMediaType, and `a(n)` is forResult(n). That leaves `spec.c = true`, which fits capture(true). I'll use Matisse.from(addPostActivity).choose(MimeType.ofVideo()) and chain the named SelectionCreator calls.

One thing is still open. The existing comment says the spec is shared, so flags may carry over between pickers. Going through the creator writes the same spec, so the behaviour should not change. Unlike the image pickers, this one sets no imageEngine, and I'm keeping it that way. Enabling capture probably needs a capture strategy too, which I still need to check. The other activities are moving to the same Matisse and AndroidX APIs in parallel. A test should confirm the video-only, single-selection picker still returns on request code 2.